The mini-game base class still uses slot-machine names, such as a "ready to spin" check, reels, win multipliers and bet settlement. The game actually trains player stats and gives a rating. These names mislead anyone reading RhythmGame or the tests. The vocabulary should describe what the game really does, with no change in behaviour.

In RhythmGame, the pointer drag and pointer move handlers, update, and the pause timing in onCommand are all gated on isReadyToSpin. That check returns true when the screen is not paused and state is 6, which means a round is actually running. Nothing spins, so I'm renaming the predicate in MiniGameScreen to isInPlay. Its body stays the same: not paused and state 6. The other slot-themed fields get stat-oriented names in the same pass: reelA and reelB, winMultiplier, winLevel, winAmounts, and settleBet. This is a pure rename, not a wrapper that keeps the old name, because a deprecated alias would keep the confusing vocabulary around.

Every caller has to move. That means the four call sites here, the comment in onCommand that says "not ready to spin", and the JobsTest train helper that awaits g::isReadyToSpin. Other subclasses of MiniGameScreen probably call it too and still need checking. Semantics are unchanged, so the existing test should simply keep passing. Awaiting isInPlay after the press of -5 confirms the game reaches state 6 unpaused.